Zero-argument callbacks across the codebase are typed as Kc.a_2. That name is unclear and says nothing about what the type is. In the filter view's click listener, the handlers for filter, search, close, reservation type, max price and other conditions are all held under this type. The same is true of many action classes and fields elsewhere. The wanted outcome is that every such callback is declared with the standard Kotlin zero-argument function type. A reader should be able to see at a glance that these are plain no-argument invokable callbacks, and the code should line up with the standard library's contract.

The click listener switches on a case number. Case 2 calls applySearchCondition(false). Cases 1 and 3 through 6 plus default each read one callback field from filterView, such as onFilterClicked or onSearchButtonClicked. Each of those is stored in a local typed Kc.a_2 and invoked if it is not null. Calling invoke() with no arguments is exactly the Function0 shape, so the unclear type probably just plays that role.

I'll change only the declared type of each local to kotlin.jvm.functions.Function0 and leave the null checks and invoke calls as they are. Behaviour stays the same: the same field is read, the same null guard runs and the same call is made. I'm writing the fully qualified name rather than adding an import, which keeps each edit to one line. The change only compiles if the fields on filterView are retyped too. The same goes for every class that implements Kc.a_2 and every signature that takes one, such as SaveableRegistry.register, JsCloseBridge.onClose, and the implementers like OwnerModeClickHandler and OpenUrlAction. Those have to move at the same time. Anything that still casts to or stores Kc.a_2 needs a look, because a leftover mismatch would show up as a compile error or a ClassCastException at runtime. Classes that extend Lc.n_2 keep that superclass.

A test should pin down that each case still runs its own callback exactly once. It should also cover a null callback doing nothing without throwing, and case 2 still applying the search condition with false.